The stats panel reads the pet's values through geometry-style field names: `radius`, `cy`, `x`, `y`, `cx`, `w`, `h`. These say nothing about what they hold. The rank, progress, friendliness, mischief, style, cheer and health values should be reachable under names that match their meaning, so the drawing code and future edits are easier to follow.

`StatsItem.draw` renders six progress bars with Vietnamese labels. "C.Độ" shows a rank number in its label and a progress bar. The others are "T.Thiện", "G.Rối", "S.Điệu", "V.Vẻ" and "S.Khỏe". Each bar pulls its value from `this.stats` using a field name that looks like a rectangle or circle. `radius` feeds the rank text and `cy` the first bar, then `x`, `y`, `cx`, `w` and `h` feed the rest in order. From the labels and their order I map them to rank, progress, friendliness, mischief, style, cheer and health. I keep the labels, coordinates and `drawProgressBar` calls exactly as they are and change only which field is read.

Renaming the fields on the stats class is better than adding a comment here. Every other reader and writer of those fields then gets the meaningful name too. That means the stats class and all its other uses have to be renamed together. Nothing may still reach `radius` or `w` for these values, and those names probably collide with real geometry fields elsewhere, so I must not rename unrelated ones. A check should confirm each bar still shows the same number as before.